The music player helper opens its playlist through the generic playlist dialog. The music player's track list should appear in the dialog meant for the music player, so that tapping the playlist button shows the right list and the right look.

Right now MusicPlayerHelper keeps a PlaylistDialog field. onPlaylistClick creates it once from the activity the first time it is needed and then calls show on it. The field is even named musicPlayerListDialog, but its type is the general PlaylistDialog. That is probably why the music player's list does not look or behave the way the player screen expects. What I want is the dialog built for the music player, MusicPlayerListDialog, which I expect to live in the same dialog package and to take an Activity in its constructor.

The smallest fix is to change the import, the field type and the constructor call to MusicPlayerListDialog. The lazy creation and the show call stay as they are, so repeated taps still reuse one instance. I still need to check that MusicPlayerListDialog has a show method and an Activity constructor. I also need to check whether anything else in the project relies on PlaylistDialog being the type here. A test should pin down that onPlaylistClick shows a MusicPlayerListDialog and builds it only once.